When the controller clears the player's source, the player reports an ENDED state, and that is wrongly taken as a finished track, so the queue jumps ahead unexpectedly. Separately, the next track is not fetched ahead of time, so moving on to it starts slowly. Only real track ends should advance the queue, and the next track should be prepared while the current one plays.

Right now onPlaybackStateChanged handles two states. On the ready state (3, going by the branch order) it clears preparing and failCount and calls notifyPlaybackChanged. On state 4, ENDED, it calls controller.onTrackEnded() with no further check. ENDED can also come when the controller itself clears the source, for example on stop or while switching, and that spurious end moves the queue on. The controller already exposes sourceSet, so I gate the ENDED branch on it. That reads the controller's own intent, which is simpler than trying to tell a cleared source apart from a real end by looking at player position or timing. I still need to confirm that sourceSet really is false at the moment the player reports ENDED after a clear.

In the ready branch I also call controller.cacheNextTrack() right after notifying, so the next track is warmed up as soon as the current one can play. I need to check that cacheNextTrack copes with a last track that has no successor, and with repeated ready events that could trigger duplicate caching work. Tests should cover three cases: ENDED with sourceSet false leaves the queue where it is, ENDED with sourceSet true advances it, and reaching the ready state requests the next-track cache.